The gold bean tests take shortcuts a real user never can. The main gold bean test opens the gold bean screen directly instead of reaching it from the home screen's "我的" tab and its "我的金豆" entry. The Alipay binding test never checks that a bound account still shows when the cash-out screen is opened again. Both paths should be covered so that broken navigation or a lost binding gets caught.

Right now the gold bean test calls start(GoldBeanMainActivity.class) directly. That skips the whole way in through MainActivity, so if the "我的" tab or its "我的金豆" entry stops working, nothing in this test notices. I will start MainActivity instead. Then I click "我的" on its decor view and settle, so the tab content is drawn before I look for "我的金豆". Then I click that entry and take the launched activity with startNext(GoldBeanMainActivity.class). The checks that follow stay the same and now run on that launched activity, including the tv_goldbean_count value of "100". I still need to look at how click finds text and how startNext picks up the next activity, and make sure both fit this flow. The click probably works like the text-lookup helpers in the event report test.

In the Alipay authorization part, the test today only waits until ali_nikename on the current activity reads "支付宝小王". That alone does not show the binding survives. It could be state held only in that one screen. So after authorizing, I start a fresh GoldBeanCashActivity, settle, and assert that its ali_nikename shows the same name. The steps after that go on using the original activity, so the rest of the flow is not affected.